The inflate overloads of SheetSelectProfilePictureBinding require a non-null root ViewGroup. Callers that build a bottom sheet's content without a parent, which is a common case, are blocked or get spurious nullability warnings. Inflating with no parent should be accepted, as LayoutInflater itself allows.

Both static inflate methods currently mark root as @NonNull, and the comment on the four-argument overload says root is required whether or not attachToRoot is set. Both simply forward root to ViewDataBinding.inflateInternal together with the layout id and component. The three-argument form adds DataBindingUtil.getDefaultComponent() as the component. The annotation is stricter than what the underlying inflation needs. When attachToRoot is false, root only supplies layout parameters. A sheet whose content has no parent yet has nothing sensible to pass. So I am relaxing root to @Nullable on both overloads and rewording the comment to say that no layout parameters are supplied when root is null.

The combination of a null root with attachToRoot true stays ill-defined. I am only changing the annotation, not adding a guard, so that case is left to the inflater's own behaviour, which still needs a look. Other generated bindings probably get the same treatment. A test should inflate with a null root and false and check that a binding with a root view comes back.